In PickerDialog2's color picker, typing a hex code into the hex field has no effect. The preview swatch, the selected color and the color wheel ignore it. A user who types a complete color such as "#1a2b3c" should see the preview and the wheel move to that color, and that typed value should become the picker's current choice. Anything incomplete or invalid should leave the picker as it is.

Today TextWatcherAdapter only handles formatting. afterTextChanged returns early while `formatting` is set. Otherwise it normalizes the text, strips everything but digits, and reformats it. I need the same class to serve the picker's hex input, so I'm adding a constructor that takes the picker's binding along with the kind. The existing int-only constructor leaves that binding null, so current callers behave as before. In afterTextChanged, after the `formatting` guard, a non-null binding takes a separate path and returns before the digit logic runs. That matters, because stripping non-digits would destroy hex input.

On that path I trim the text and act only on an exact "#" plus six hex digits. I paint colorPreview through AppUtils.applyBackground, store the string as its tag (probably what the picker reads as the chosen color), and call colorWheel.setRgb with Color.parseColor. Partial or malformed input does nothing, so typing mid-way never throws. Shorthand "#rgb" and alpha forms are not accepted. Tests should check that a valid hex updates the preview, its tag and the wheel. They should also check that anything else leaves all three unchanged, and that the int-only path still formats digits.